The shop weapon scene no longer builds against the shared framework and UI classes, which have renamed many of their methods. Texture and font lookups, formatted-text helpers, button factories, controller-mapping calls, the gun info panel's accessors and a few game-data and time helpers all have new names, and the other scenes are being moved onto them too. This scene needs to use the current names so the project compiles again, while the shop behaves exactly as before: the same states, textures, tutorial focus and controller navigation.

Today this scene calls the framework helpers by their old names. It fetches button textures through EntityFactory.getTexture and fonts through FontLoader.load. Its info line is filled with TextUtils.setFormatted. It asks the GunInfoPanel for setGunData, isUpgrading, updateProgress and getAvatar, and it checks lock state with GameData.getRank. Its controller mapping is built in createControllerMapping, which uses add, bindScroller, bindButton, unbind, MappingBuilder.builder and MappingUtils.forButton(...).withListener. The framework has moved to a new set of names, and the nearby scenes are already switching over. MapScene and GiftCodeScene use TextureLoader.getRegion, FontLoader.getFont and getLevel, and LuckySlotScene uses setEnabled. So every one of these call sites in this scene breaks.

I will rename each call in place rather than add compatibility aliases in the framework. Aliases would keep two names alive for the same operation, and the rest of the codebase is converging on the new ones. Texture lookups all go through TextureLoader.getRegion, which this file already uses for mc0_avatar_default.png. Fonts come from FontLoader.getFont, and createIconButton becomes createButton. The overridden method becomes buildMapping, so it has to call super.buildMapping to keep the base mappings. EntityFactory is still needed for createText and createButton, so its import stays. Any import that is only there for the old helpers needs a look.

The risk is in renames whose new names carry a different meaning, so I need to confirm each one is the same operation and not just a compile fix. shopPanel.isGameActive replaces isUpgrading in two places: it decides between STATE_SPEEDUP and the next branch, and it hides the equip frame while a gun is upgrading. If it does not report exactly the upgrade-in-progress state, the speed-up group would show at the wrong time. GameData.getLevel replaces getRank in the locked check, and MapScene makes the same swap, so this is probably a straight rename, but I should check it. controllerBinding.setAutoFocus replaces setEnabled both when the binding is built and when it is toggled by the four action buttons' focus. It has to still mean that stick input goes to the card scroller only while none of those buttons is focused. In the listener, onFocusLost, onFocusGained, onNavigate and onConfirm take the places of onRelease, onChange, onKeyEvent and isSuppressed. The bodies carry over unchanged: only the key handler acts, and both boolean methods return false.

KeyCode.CONFIRM replaces KeyCode.ACTION, and mapping.remove replaces unbind. The behaviour I want to keep is this: pressing confirm on an action button takes the scroller binding off, and returning false still lets the button handle the press. The left and right stick callbacks must still drop the binding only while gunCardList is not idle, before calling onStep. The tutorial paths that force focus onto equipButton, upgradeButton or backButton now call focus instead of select. The speed-up label uses TimeUtils.formatTime for the one-hour duration, so I need to check that it renders the same string formatDuration did. I will reword the suppressor's comment to match the new key name.

Beyond this file, other scenes are being moved to the same names. Anything else still calling the old helpers will fail to build until it is converted, so a full project compile is the first check.

For testing, I want to pin down behaviour, not names. Selecting locked, unowned, upgrading and owned guns should give the same active group, info text and button textures as before. The unlock-versus-buy texture choice should still follow the sign of getDiscountPercent. The equip frame should be hidden while upgrading. With a controller, focusing any action button should stop the scroller from responding, and pressing confirm should both remove the binding and trigger the button. The tutorial steps should still land focus on the intended button.